The Tencent tests pass bare numbers where SDK and Android result codes are meant. A -1 is handed to receiveResult, and 0 is assigned to APMidasPayAPI.resultCode. A reader has to know what each number means, which makes it easy to misread which case is a success. The tests should name these values the way the other store tests now do, so the intent is readable, and their behaviour should stay the same.

In the Tencent test, the WeChat lifecycle check calls receiveResult with -1 as the result code. That is Android's value for a successful activity result, but the number alone doesn't say so. The Midas purchase test sets APMidasPayAPI.resultCode to 0 to make the second purchase succeed, which is just as opaque. The other store tests are being moved to named constants like MI_XIAOMI_PAYMENT_SUCCESS, LenovoGameApi.PAY_SUCCESS and SDKError.CANCEL, and the WeChat test is renaming SENT to SEND_ERROR. This file should follow the same convention.

I'll use Activity.RESULT_OK for the activity result. For the Midas success case I'll use APMidasResponseInfo.PAYRESULT_SUCC, which needs a new import. I need to check that this constant equals 0, or wherever the Midas stub compares resultCode, so the test's meaning is unchanged. I also need to check that Activity is already imported. The -1 assigned for the failing purchase stays a literal for now. I'm not sure which Midas constant it corresponds to, and picking a wrong name would mislead more than the bare number does. Since the values themselves don't change, the existing assertions on the callback strings should still pass without edits.